The location data syncer imports `app.booking.Offer` as `DiningCredit` and `app.booking.Outlet` as `DiningOffer`. The second alias swaps the meanings of offer and outlet, which misleads readers. The syncer should refer to these booking types by their real names so the code says what it handles.

In `LocationDataSyncer`, the alias `DiningOffer` actually means an `Outlet`, and `DiningCredit` means an `Offer`. `writeCatalogs` takes a `Pair<List<DiningCredit>, List<DiningOffer>>`, and anyone reading it would think the second list holds offers. Other files in the project are dropping their `as` import aliases in the same way, such as `HomePageViewState`, `HomepageDisplayIcaEvent` and `createCarouselPage`, so I'll do the same here. I'll import `Offer` and `Outlet` directly rather than pick better alias names. An alias is still a second name that can drift away from the real type.

This is only a rename in the source, so behaviour stays the same. I need to check the rest of the file for other uses of `DiningCredit` or `DiningOffer`, and for clashes with any other `Offer` or `Outlet` in scope. I'll leave the parameter name `eDiningCreditsAndOffers` and the `diningCredits()` store call alone. The existing sync tests should keep passing, and a compile is the main check.